When a user takes a screenshot on an event page and taps save on the share card without having granted storage access, nothing useful happens. The app should ask for the storage permission right away. If a rationale dialog is shown instead, confirming it should also lead to the permission request. Today the user cannot save the share image until they find the setting themselves, and the save action does nothing.

In WebViewFragment's screenshot dialog save handler, the code saves the image only when storage access is already granted. Otherwise it checks CommonUtils.shouldShowPermissionRationale. When that returns true it calls requestPermission. When it returns false it shows a MessageDialog, and that dialog's onConfirm only dismisses it. The condition is the wrong way round. On a first request, where no rationale is due, the user gets an explanatory dialog that asks for nothing. When a rationale is due, they get a bare system prompt. I am negating the condition so a first-time tap goes straight to requestPermission with code 1000. The rationale dialog now also calls requestPermission after dismissing, so both paths end in the request and not in a dead end.

I am keeping the existing MessageDialog rather than removing the rationale branch, because explaining why after a refusal is still worthwhile. I am not changing the granted-path saveShareImage call. Whatever handles result code 1000 still needs a look to check that a later grant actually saves the image.

The test in WebViewFragmentScreenshotTest pins down the first-time path. It opens WebViewActivity_ with isOpenScreenManager, inserts a fake full-screen screenshot row into the fake MediaStore, and waits for the ScreenshotDialog. It then clicks layout_save and asserts that the last requested permission on the activity is WRITE_EXTERNAL_STORAGE. The rationale path, where confirming the dialog triggers the request, is not covered by this test.